The configuration class in the unnamed package has been renamed: `GameConfig` is now `Device`, and the game-name field is now `label`. Anything that still imports or reads the old names no longer builds. The global scorecard form still uses the old names and needs updating so it compiles and keeps sending the right game identifier.

In GlobalScorecardForm, the import points at unnamed.GameConfig. The URL for the global high-score request appends "?game=" plus GameConfig.gameName, followed by the player name with spaces replaced by underscores, and the email. The shared class is now Device. Its static game name is Device.label, set through Device.setLabel("RushHourTokyo") in GameMIDlet. This form therefore has to use Device.label for the game parameter and import unnamed.Device. I am keeping the rest of the URL and the request handling as they are. The value should be the same string as before, because GameMIDlet still sets "RushHourTokyo" before any screen runs.

ScoreSubmitForm builds its submission URL the same way. It already has the same switch, so the two endpoints will not disagree about which game they report. It is probably worth searching the project for any remaining GameConfig references. A simple check is that the printed urlstr still reads ?game=RushHourTokyo with the name and email appended unchanged.